The team-builder focus listener still has branches for two icon delegates, one that animates an icon and one that tracks focus, a dirty flag and a checked icon. Those paths tie the team builder to the icons code. The listener should handle only the stat-edit field and the list search box, and any other focus event it gets should do nothing instead of acting on an icon.

Today onFocusChange switches on index. Index 0 passes a TextInputEditText to TeamPokemonSheet.onStatEditFocusChange, and index 1 passes a DexListFragment to DexListFragment.onSearchFocusChanged. Index 2 casts the target to IconVisibilityDelegate and calls animateIcon(shouldShowIcon()). Every other index falls through and casts the target to FocusStateDelegate: it sets hasFocus and calls refreshIconState, and on focus loss it also calls setIconChecked(false) and clears isDirty. Those last two branches are the only reason this class imports from the icons package. The team builder around it is being reworked, and move selection now goes through a list fragment, so I want the listener down to the two cases that still matter.

I could keep the fallthrough and guard it with instanceof checks. That would hide a wrong pairing and keep the icons dependency alive, so I'll drop both branches and let unknown indices be a no-op. The class comment about mismatched pairings throwing still holds for 0 and 1, and I'll update the inline comment. The risk is a caller that still builds the listener with index 2 or higher. Before, it would act on an icon or throw a ClassCastException; now it would silently do nothing. I need to search for those constructions and any remaining FocusStateDelegate or IconVisibilityDelegate users. A test should check that indices 0 and 1 still dispatch as before, and that other indices accept any target without casting.